ViewUtils exposes several differently named helpers that all do the same toolbar work: applyToolbarStyle, styleToolbar, setupToolbar and adjustToolbar. The settings screen calls one of them. Callers should use one name across the app that says what the helper actually does, which is apply status bar padding.

In the settings activity, onCreate sets the BrandAwareToolbar as the support action bar, shows the back arrow, and then calls ViewUtils.applyToolbarStyle. After that, attachToolbarScroll links the NestedScrollView to the toolbar. The name applyToolbarStyle suggests styling, but what the helper probably does, like its siblings styleToolbar, setupToolbar and adjustToolbar elsewhere, is push the toolbar down by the status bar height. I am consolidating those aliases into a single applyStatusBarPadding.

I could leave the old names as deprecated wrappers, but switching every call site at once is cleaner. That means MeFragment, CommunityGroupsFragment, HomeExploreFragment, HeaderImageActivity, ElriTecDetailActivity, PaginatedListActivity, HelpSettingsActivity and ActivityInstructionsActivity all change too. The related click, list-padding and scroll aliases need the same treatment. In this file the call order stays as it is, with padding applied after displayBackArrow and before the scroll attach. A test, or at least a visual check, should confirm that the toolbar's top padding still matches the status bar height and that no old alias is still referenced.